The Order constructor takes measurements, extras and purchased as raw List and Set types. Callers get no compile-time check on what those collections hold, and it produces unchecked warnings. The signature should state the element types the order actually stores.

Right now the Order constructor declares measurements and extras as a plain List and purchased as a plain Set. Per its doc comment, it stores them as given without copying. The class holds Measurement, Extra and String elements in these collections, so the raw types only hide that from the compiler. Any caller can pass a list of anything, and every read elsewhere needs a cast or triggers an unchecked warning. I am typing the parameters as List<Measurement>, List<Extra> and Set<String>. I am not adding runtime element checks or defensive copies, because the documented contract is to store the values as given. The null checks through E3.j_2.e on id, name and client stay as they are.

This matches other cleanups going on in the codebase, such as replacing the unclear o0.w_2 helpers with explicit DateTimeFormatter patterns and today.plusDays(7). Behaviour should not change, since generics are erased at runtime. Call sites that still build raw collections probably need a look so they pass properly typed ones. A compile-level test should confirm that constructing an Order with typed lists compiles without unchecked warnings, and that the stored collections are the same instances that were passed in.